The arithmetic helpers for subtraction and division are called in prefix form, as in tgex_divide(a, b) and tgex_subtract(a, b). Nested calls then read inside-out and are hard to check against the formulas in the comments. The calls should read left to right, like a.tgex_divide(b), across the views that work out order amounts, PnL and ROE, and every result should stay exactly the same.

In this view, two places still use the prefix helpers. The seek-bar handler computes `muti` from mMax and the progress, then takes `tgex_divide(muti, 100)`. The PnL line computes `priceDiff` with `tgex_subtract(it.price, it.positionAvargePrice)`, falling back to "0.0" when mPlaceOrderEntity is null. I am switching these to receiver-style calls, `muti.tgex_divide(100)` and `it.price.tgex_subtract(it.positionAvargePrice)`, in step with the same rewrite in ChangeOpenOrderView, CopyPositionTPSLDialog, KlinePositionView and MakeCommonOrderView. I am not removing the prefix forms in this pass, because tgex_muti stays prefix everywhere. Converting everything at once would touch far more code.

`muti` is a nullable String, so the receiver form needs an extension defined on String?. I have to check that one exists and that it handles null the way the old function did. The same check applies to the receiver type of price, and in the other views to Int (progress) and BigDecimal (profit). A test should pin down the seek-bar example in the comment, mMax 2.5 at progress 40 giving 1.0. It should also cover the PnL example, price 110, average 100, long, amount 2 giving 20 USDT, and the null-entity fallback.